HomeActivity is harder to read than it should be. The three tab listeners are named only by position (first, second, third), so a reader cannot tell which one handles the wash, break-rule or promotion tab without opening each class. The city spinner's adapter is named as if it held countries. There is also a redundant cast to Context and an import that exists only for it. Names should describe what they refer to, with no change in behaviour.

HomeActivity wires washTab, breakRuleTab and promotionTab to HomeTabFirstClickListener, HomeTabSecondClickListener and HomeTabThirdClickListener. The ordinal names tie each listener to a tab position, not a tab meaning. If the tabs are ever reordered, the names quietly become wrong. I'm renaming the classes after the tabs they serve: HomeWashTabListener, HomeBreakRuleTabListener and HomePromotionTabListener. This moves each listener file along with its class. The package-private constructors that take the HomeActivity stay as they are. In the city Spinner setup, the ArrayAdapter built from cityNames is called countryAdapter, which is probably left over from sample code. I'm renaming it to cityAdapter. In onResume, the argument to getUserAccess is cast to Context. The activity already is a Context, so the cast adds nothing, and I can drop it along with the now-unused android.content.Context import.

All of this is renaming and tidying, and behaviour should stay the same. Before settling, I need to check whether any other code or any layout or manifest reference still uses the old listener class names. Removing the cast is fine only if getUserAccess has no overload that would then be chosen differently, so that signature needs a look too. There is no new logic to test. The check is that the project compiles, and a quick manual run can confirm that each tab still switches to the right view and that the red dot still hides once a UserAccess exists.